When I tap a product row on the landing screen and its data has to be fetched first, the size sheet sometimes opens more than once, opens before the row's description and price are updated, or never opens if the photo print book has no products. The tapped row should open exactly once, after the whole answer is on screen.

Today applyProductResponse calls onProductSelected(i) whenever i is not -1, right after showProductPrice and before the rest of its work that treats i as the row whose description and price are shown. The fetch handler calls applyProductResponse for each product in turn, with photo_print_book applied last. So for a tap, the selection fires once per product applied, each time before that product's display is finished. And when the print book response is null or has no products, the handler calls onProductUnavailable and returns early, which probably means the tap never opens anything if no earlier product fired it.

I want the selection to be a single step in the handler, after every response is applied. So I turn the early return into an else branch and follow it with one onProductSelected(i) when i != -1, and I take the call out of applyProductResponse. I need to check any other caller of applyProductResponse that relied on it opening the sheet.

A test should pin down three things. A tap with i != -1 gives exactly one onProductSelected, after the final description and price are set. The sheet also opens when the print book is unavailable. The initial load (i == -1) opens nothing.